The downloads list adapter carries leftover clutter. It has explicit casts that do nothing, and it copies the holder into a local variable that is never needed. Similar adapters in the app have the same noise. This makes the code harder to read and triggers lint warnings about redundant casts. The adapter should read cleanly, with no redundant casts and no pointless local aliases. Its behaviour must stay exactly the same: the same layout, the same bound views, and the same click and delete handling.

Right now onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. In the Show_Download_ViewHolder constructor, each findViewById call is cast to TextView or ImageView before being stored in mTvFileSize, mTvStatusTitle and mImgThumb. That is redundant, because findViewById is generic and infers the target type from the field being assigned. mDelete is already assigned without a cast, so the constructor is inconsistent as well. In onBindViewHolder, holder is copied into status_downloaderHolder purely to call bindItem, which adds nothing.

My plan is to drop the casts, call bindItem directly on holder, and leave the click listener and the delete listener that calls showWarningDialog untouched. The generic findViewById relies on the compile SDK being API 26 or later. Since mDelete already compiles without a cast, that requirement is probably met, but I should confirm it. One subtle point: a wrong explicit cast would fail at the assignment, and the inferred cast does the same, so a mistyped layout id still fails the same way.

I'm applying the same tidy-up to the other adapters: renaming TabName and TabIcon to lowercase in the Kotlin tab adapter, dropping an unnecessary !!, and renaming i to position. No tests need new assertions. A quick run of the downloads screen, confirming that thumbnails, titles, sizes, taps and delete still work, covers it.